Every call that opens a preferences file passes a bare 0 as the mode. This includes the backup alarm helper, the ads managers, the vibration helper and the consent logic. A reader has to know that 0 means private mode, and one comment even has to explain it. The mode should read clearly at each call site, with no change in behaviour.

In BackupAlarmsMarkHelper, both the store path and readBackupAlarms call getSharedPreferences(PREFS_NAME, 0). The same literal appears in AdsManager, AdsManagerVideo, LastVibrationMarkHelper and AdsLogic. In AdsLogic it needs a comment saying that mode 0 is Context.MODE_PRIVATE. I want to replace the magic number with the named constant Context.MODE_PRIVATE, which has the value 0. The mode stays the same, so the data already on disk and who can read it do not change. I am not adding a shared helper or a wrapper for opening preferences. That would be a bigger refactor than a readability fix needs.

In AdsLogic I can drop the mode half of the comment and keep the note about commit writing synchronously. Other files probably use the same pattern, so I should search the project for getSharedPreferences(..., 0) and fix every one. Nothing new needs a test. The existing store-then-read round trips for the backup alarms, the ad timestamps and the consent flag should still pass unchanged.